The withdrawal binding wires its two text inputs through `onTextChangedCommand`. Other bindings in the project call their adapters by consistent, readable names such as `addTextChangedListener` and `onClickCommand`. I want this binding to use the same text-change adapter name so it matches the rest of the codebase and still compiles against it.

Today, in the block guarded by `(dirtyFlags & 0x30L) != 0`, the binding calls `ViewAdapter.onTextChangedCommand` twice: once for `editText` with `onTextChangedCommandHint`, and once for `mboundView5` with `onTextChangedCommandAmount`. The click wiring for `mboundView2`, `mboundView3` and `mboundView8` already goes through `onClickCommand`. Other bindings, for example the change-bind screen, are switching their text watchers to `addTextChangedListener`. So I point both text-change calls at `addTextChangedListener`, keeping the same arguments and mask. Keeping the old name as an alias would leave two spellings for one adapter, so I don't add one.

The null-viewModel behaviour stays as it is: null commands are still handed to the adapter. I still need to confirm that the unqualified `ViewAdapter` import here refers to the edittext adapter that exposes `addTextChangedListener`. I also need to find any other bindings still calling `onTextChangedCommand`. A test should check that typing in either field fires the matching command.